The daily color list data source still reaches the color API through RequestManager's old static accessors. That access point has been reworked into a single shared instance, so the paging source no longer matches it. Loading daily pages should keep working against the current RequestManager.

Right now both loadAfter-style paging and loadInitial in DailyPageKeyedDataSource take the ColorApi by locking on RequestManager.Companion and reading RequestManager.colorApiLazy.getValue(). RequestManager now exposes one shared instance. Other callers in the project, such as EventPageKeyedDataSource, ModuleListViewModel2, TaskListRepository, ModuleContentLoader and SearchViewModel, are moving to RequestManager.instance.getCommonApi(). That leaves this file pointing at the old members. I need to lock on RequestManager.instance and read the lazy field under its name there, colorApi. I'll keep the synchronized block rather than drop it, because the comment says the lazy value is read while holding the manager's lock. I can't see an accessor like getColorApi() being used for the color API, so I stay with the lazy-field read.

Both sites have to change together, or the paths will lock on different objects. After that, the todayDate computation, the request and the response handling stay as they are. That comment names the Companion lock, so it should probably be updated as well. A test should check that loadInitial and the subsequent page load both get a ColorApi and issue the request for today's date.